Permission request codes across the app are bare integer literals (140 here, and 106, 130, 102, 144, 117 elsewhere). Each request has to match its onRequestPermissionsResult branch by number, and nothing ties the two together except comments. Each code should be a single named definition used at both ends, so a mismatch or a collision is easy to spot and hard to introduce.

In ConversationListScreen, the GO_TO_CONTACT_EDIT_SCREEN handler calls checkOrRequestContactsPermission(140) and stores pEvent.data in presenter.savedEventData when permission is missing. onRequestPermissionsResult then matches 140 on a grant and replays through goToAddSipBuddy. The two 140s are linked only by a comment that names the number. The same pattern repeats in SplashActivity, GalleryScreen, ContactTabScreen and ConvScreen. I'm moving these into a shared PermissionRequestCode object in common.permission with descriptive names. Here the name is CP_PERMISSION_ADD_CONTACT_FROM_CONVERSATIONS_LIST, and it is used both in the request and in the when branch. A per-file private constant would also work. A shared object, though, keeps every code in one place, so duplicate values across screens can be seen.

The constant must keep the value 140 so behaviour does not change. The other screens' constants must keep their values too (106, 130, 102, 144, 117). I'll rewrite the comments so they no longer quote numbers that would go stale. Nothing else in the flow changes: the grantResults[0] check and the savedEventData replay stay as they are. A test should check that the requested code and the handled code are the same, so that a grant still calls goToAddSipBuddy with the saved bundle. It could also assert that all values in the shared object are distinct. I should also check the files not yet converted for leftover literals.